LsEventAdWorker does not compile against its base class, BaseModule. It overrides register2, checkAvailable and getSourceName, and these names do not match the hooks BaseModule actually declares. As a result the lock-screen event ad module cannot be built or take part in the module lifecycle. Its overrides need to line up with the base class contract.

LsEventAdWorker extends BaseModule and marks three methods with @Override: register2(Context), checkAvailable(AdRequestConfig) and getSourceName(). Those names do not line up with the base class, so the annotations fail. Probably the base class exposes these hooks as registerReceiver, checkPreconditions and getTag, and I should confirm that against BaseModule before renaming. Several classes with other base classes need the same fix in this pass. DefaultAdCheck, ActivityRouter and IdiomAnswerHandler are each being moved onto a common handle method, so this looks like one consistent sweep of name mismatches.

I want to rename the overrides rather than add bridge methods or drop the annotations. Dropping @Override would compile, but the base class would never call these methods, so the module would silently stop registering with EventBus and stop gating on config. The method bodies stay exactly as they are. registerReceiver still registers with EventBus, checkPreconditions still returns false when the config is disabled, and getTag returns the same decoded string as before. Any callers that reach these methods through the concrete class still need to be checked. A test should confirm that the base lifecycle invokes registerReceiver, and that a disabled config makes checkPreconditions return false.